Message handlers in the client switch on bare integers such as 268435548. Nobody can tell which logic reply a case handles, and the value sent and the value matched can drift apart without anyone noticing. Every sender and receiver should refer to the same named message codes.

BaidumapActivity's handler matches the account reply on the literal 268435548. It casts message.obj to AccountAllResult and shows rst.msg when the code is not 1. UserLogic sends its replies with other bare literals. DistributorCash and HuaBiBackActivity repeat the same numbers. Nothing ties a sender to a receiver except the digits matching. The named constants in LogicMessageType.UserMessage exist to give each reply one definition. I switch this case to UserMessage.REQUEST_ACCOUNT_SUCCESS and add the import. The behaviour inside the case does not change.

It has to be a compile-time constant to work as a case label. I should confirm that REQUEST_ACCOUNT_SUCCESS is a static final int and still equals 268435548, and that nothing in UserMessage collides with it. The sibling activities, and the UserLogic calls that send the account reply, need the same treatment so that both ends share the one definition. A test should pin that the account reply still reaches this handler, with the toast shown when code is not 1.